The payment dialog on the request details screen is out of step with the rest of the app. It routes its results through a separate payment navigator rather than the request details screen's own navigation actions, and it reads response fields under names that no longer match the models. After a payment, users should reach the right place. A confirmed payment goes to their orders. A pending or unconfirmed one goes to payment history. Every method except Ecocash opens the payment web page. The list of payment methods must also still load into the radio buttons.

Right now PaymentDialogFragment picks its destinations through PaymentNavigation.navigator, using paymentSuccess(), paymentPending() and paymentWebView(redirectUrl). The dialog is hosted from the request details screen, and RequestDetailsFragmentDirections already exposes matching actions on its actions object. actionToMyOrders and actionToPaymentHistory return argument-free ActionOnlyNavDirections. actionToPaymentWebView wraps redirectUrl in a NavDirections. I'd rather use those generated directions than keep a parallel navigator. Their action ids tie into the nav graph, and PaymentWebViewFragmentArgs.fromBundle expects the "redirectUrl" key that the action writes. A hand-rolled navigator probably has to keep that key in sync by itself, and that is easy to get wrong. Whether anything else still uses PaymentNavigation needs a look before I drop it.

The data access also has to follow the models. The make-payment result carries its state as `status`, not `paymentStatus`. The payment-methods response holds its list under `data`, not `paymentMethods`. Going the other way, the payment history item exposes `paymentStatus`, so PaymentHistoryAdapter has to read that. OverviewFragment is moving to the companion-style directions and the `paymentMethodsResult` property at the same time.

The branching stays as it is. If the status is not FAILED, Ecocash is confirmed by polling. The other methods dismiss, then navigate to the web view with redirectUrl!!. Both the directions class and the args class reject a null URL, so a missing URL still fails straight away. Polling success leads to my orders. A pending or exhausted poll leads to payment history, after the timer is cancelled and the dialog dismissed. A test should check each branch: SUCCESS gives the myOrders action id, pending or timeout gives the paymentHistory action id, and a non-Ecocash method gives the web view action with a bundle whose "redirectUrl" equals the response URL.